The factory classes in app.di2, CommonsEnvironmentFactory among them, implement an unclear lq.d_2 interface and wrap module results with lq.g_2.e. This hides what the code does. The factories should use the standard Dagger factory and null-check types, with the produced type stated, so the code is readable.

CommonsEnvironmentFactory implements lq.d_2 as a raw type. Its static provideCommonsEnvironment passes the result of AppModule2.provideCommonsEnvironment(config) through lq.g_2.e. The names tell a reader nothing. The surrounding usage suggests they are probably the Factory interface and the null check for @Provides results, but I still need to confirm that before relying on it. I plan to implement Factory<CommonsEnvironment> and call Preconditions.checkNotNullFromProvides, importing both from dagger.internal.

I prefer the real Dagger types over renaming the lq ones, because they are the well-known contract. Adding the CommonsEnvironment type argument also lets get() be checked against the declared type. The configProvider field stays a raw Provider, so the cast or conversion to PaymentsEnvironmentConfig in get() still needs a look. The same swap is needed across the other factories and modules in app.di2. After that I should check whether anything still references lq.d_2 or lq.g_2.

A test should pin two things. A null returned by the module must still fail fast. A non-null CommonsEnvironment must be returned unchanged through both the static method and get().